Tests that simulate a second launch of the app reset its process-wide state in different ways. The test application resets three things. CardsTest resets only Preferences and the database instance. HomeTest resets only Preferences and never clears the language list. A "new process" should mean the same thing in every test, so that restart scenarios behave like a real relaunch and stay consistent.

Today the test application's onCreate replaces the Preferences instance, nulls DatabaseHandler's instance and clears Preferences.Languages. It does this through a private setStatic reflection helper, and it wraps everything in a try/catch that rethrows as IllegalStateException. CardsTest has its own restartApp, which does the first two resets but not the language clear. HomeTest inlines just the Preferences reset. So the second "launch" in HomeTest keeps the old database singleton and a language list that is already filled, and the tests disagree about what a restart is. The cause is the duplication itself.

I'll move the reset into one public static method on TestGAnalytics. onCreate will call it, and both tests will call it in place of their own copies. I'll use Robolectric's ReflectionHelpers.setStaticField in place of the hand-rolled Field code. It reports reflection failures as unchecked exceptions, so the try/catch and the checked throws go away. The test application is already the shared home for process-start state, which is why the method belongs there rather than in a test helper class. The database file itself must survive, because only the in-memory singletons are dropped. A test should check that favourites and decks saved before the restart still show up afterwards, as CardsTest and HomeTest already do.